The language a player picks, either at first start or later in Options, is not the value the game saves to its settings record. The stored index should always match the language actually chosen, so the game comes back in that language. A test should confirm it for both paths.

Today saveSettings writes MainCanvas.activeLanguage, yet loadSettings reads that value back into languageSelected. The picker in modes 17 and 18 computes the index as langSelectY * 2 + langSelectX and passes it only to loadStr, so languageSelected is never updated there. I'll set languageSelected from that same expression in both modes and have saveSettings write languageSelected. Keeping activeLanguage current in the picker instead would also work, but the load side already uses languageSelected, so one variable for both save and load is simpler. I'm not sure what else relies on activeLanguage, so I'll leave it alone.

The new language test has to read the first int of record store "A", the same work savedRows in this file already does inline for the "HS" stores. I'll move that into a shared Host.record helper. It copies the record bytes before closing the store and returns a DataInputStream over that copy. savedRows then just calls it, and its imports for RecordStore and ByteArrayInputStream go. The test should check that the stored index is 3 (GERMAN) after the start-up pick and 5 after changing language in Options, and that strYes changes with each pick.